The agent can start destructive shell commands such as `rm -rf /`, `mkfs` or `kill -9 -1` as background terminal jobs. When the host refuses such a command, the background tool should tell the model plainly why, not claim a job started with a log to poll.

Today the background tool in `TerminalHostTools` calls `hc.terminal().startBg(cmd)` and always replies "后台任务已启动" with the job id, its log path, and ready-made `terminal_poll` and `terminal_kill` calls. With command blocking added, `startBg` probably refuses the command and returns a `BgJob` whose id is the sentinel "bg-blocked". I still need to confirm that string and the exact behaviour in `TerminalCore`. Left as is, the reply would describe a job that never ran and hint at polling a meaningless id and log path.

I check for that sentinel right after `startBg` and return the text of `CommandGuard.check(cmd)` as an ok result. That way the model reads the "⛔ 已拦截破坏性命令" explanation as ordinary tool output, as the guard's own comment intends. Recomputing the reason is simpler than adding a reason field to `BgJob`, and `check` is a pure static function, so it gives the same verdict. One edge case needs a look. If the sentinel could ever appear while `check` returns null (for example, a mismatch with the enable switch `isEnabled`), the reply would carry null, so the sentinel must only come from a guard hit.

`CommandGuardTest` already pins down the rule set. A tool-level test should check two things:
- A blocked background command gets the block message and no poll hint.
- An ordinary command still gets the normal "job started" reply.